The calendar screen loses its place and can misbehave. After a rotation or process recreation, the pager jumps back instead of staying on the event the user was viewing. It can crash on start when no programme is loaded yet. After logout it keeps acting on the old user. A logged-in user with nothing to focus on gets no sensible default event. The calendar should keep its position and always land on a reasonable event.

In onSaveInstanceState I copy mViewPager.getCurrentItem() into mAdapterPos, but only into the field, never into the Bundle. So when the fragment is recreated the value is gone. I'll put it in outState under "mAdapterPos". Then in onViewCreated, when savedInstanceState is non-null, I'll read it back, using the current mAdapterPos as the fallback so a missing key changes nothing. I'm restoring there, before the ViewPager and adapter are set up, so the position is ready when they are. onStart also calls programme.getEvents() without checking programme, which probably throws if the programme hasn't loaded yet. Adding a null check on programme first avoids that and simply skips setEventFocus.

For logout, onEventMainThread(UserLogout) only refreshes the adapter. I'll also clear serverUser so the focus logic stops treating a departed user as present. In the focus method, the branch for an existing user has an inner condition with no else. When that condition fails, nothing is focused. Adding an else that calls setDefaultEventFocus covers it. To test: rotate and confirm the same page; start with a null programme and confirm no crash; log out and confirm serverUser is null; and check that a user whose inner condition fails gets the default focus.